On the phone-number password retrieval screen, the captcha countdown keeps running after the fragment is destroyed. Its update callback keeps writing to the "get captcha" button, which can leak the fragment or crash. The reset request also has problems. A network failure is silently ignored, so the user gets no feedback. A response that arrives after the fragment has left its activity still tries to parse the result and show toasts. Failures should tell the user "修改失败", and late callbacks should be ignored safely.

Right now `onDestroy` only unregisters the SMS server through `mMobSmsHelper`. Nothing stops the countdown `ValueAnimator`, whose `SimpleAnimatorListener.onAnimationUpdate` sets text on `mGetCaptchaBtn` every tick. The fragment never keeps a handle to that animator, so it has no way to cancel it. The request callback's `onError` is empty. `onResponse` only checks that the string is non-empty before parsing `ForgetBean` and showing toasts, and it does that even when the fragment is detached.

The least invasive way to get a handle is to store the animator in a field from inside `onAnimationUpdate`, since the listener already receives it. I'd rather not restructure where the animator is created. The drawback is that the field is only filled after the first tick. A destroy before that tick leaves it null, and the null check in `onDestroy` just skips it. Once I have the animator, `onDestroy` removes its update and lifecycle listeners before cancelling. I remove them first because cancel fires end callbacks, which would touch the button on a dying view. Then I null the field. In the network callbacks I guard on `getActivity() != null`, because the toast needs a context. `onError` logs the exception and shows "修改失败" only while attached.

A test should destroy the fragment mid-countdown and confirm the button is no longer updated and nothing crashes. It should also deliver `onResponse` and `onError` after detach and check that no toast or exception follows. Finally, it should check that `onError` shows "修改失败" while the fragment is attached.